The in-app update prompt on the home screen cannot be exercised end to end in tests. The activity always builds the real Play update manager in onCreate, so a test cannot make the first update check find an update. We want the real startup check to run against a fake update service.

Right now MainActivity's onCreate assigns remoteConfig from AppUpdateManagerFactory.create(this). It then asks for appUpdateInfo with an UpdateSuccessListener and registers installStateListener. The home test works around this by swapping in a FakeAppUpdateManager after setup and re-running the listener by hand. That fake never receives the installStateListener that onCreate registered on the real manager. So the immediate prompt and the flexible restart snackbar are driven by the test, not by the activity's own wiring.

My fix is to read a system property, olink.updateVersion, in onCreate. When it is set, I build a FakeAppUpdateManager with that available version code. Otherwise I fall back to the factory. I prefer this to overwriting the field later, because the activity's own startup check and listener registration then run against the fake. The property must be set only around setup and cleared in a finally block so other tests still get the real factory. The test should check that the immediate flow shows, then reject it, drive a flexible download to completion, check the restart snackbar, and check that its action brings up the install splash screen.